The binding class for the settings title row is named SettingMainBindingImpl2. The name suggests it is a second variant of the main settings fragment binding, so the mapper needs a comment explaining that the suffix decides which layout each class serves. The class should have a name that says it binds main_setting_list_item_title, so readers don't confuse it with SettingMainBindingImpl.

Right now the mapper's LAYOUT_MAINSETTINGFRAGMENT case builds SettingMainBindingImpl for "layout/main_setting_fragment_0". The LAYOUT_MAINSETTINGLISTITEMTITLE case builds SettingMainBindingImpl2 for "layout/main_setting_list_item_title_0". Both classes extend SettingMainBinding, and the only thing telling them apart is the numeric suffix. That is why a comment is needed to warn that the suffix matters. I am renaming the class to SettingTitleBindingImpl, both its public and private constructors, and moving it to a matching file. It keeps SettingMainBinding as its base type, so any code that casts to that type should be unaffected.

In this file I swap the import, change the construction in the title case, and shorten the comment to simply say which class serves which layout. The tag checks and the IllegalArgumentException messages stay as they are. Any other code that still refers to SettingMainBindingImpl2, such as reflection or generated lookups, needs a look. A test should inflate both settings layouts through the mapper and check that each one gets the right concrete class.